The toolbar's notification badge counts every stored notification, including ones the user has already seen, so it stays lit and the number never drops. The badge should reflect only pending notifications so it actually signals something new.

Right now updateNotificationBadge, which runs on every configure call, reads TransactionRepository2.localRepository.getNotifications(). If that list is not empty, the toolbar switches to the "new" selector and shows the list's size. Notifications stay stored after they have been seen, so the badge counts them forever. I'll ask the repository for getPendingNotifications() instead of filtering in the toolbar. That keeps the rule for what counts as pending in one place, next to the data, and reuses the existing isNotEmpty/count branch unchanged. I still need to check that the repository method exists and applies the right condition.

The empty case matters. When nothing is pending, the branch that is not taken has to restore the normal selector and hide or clear the count, and I should confirm it does. Alongside this, the search controller's registration call becomes attachListener, so the toolbar has to use that name. A test should store only already-seen notifications and expect no badge, then store N pending ones and expect the count N.